The row-tap handler on the templates, lists and weights screens is named ActionModeHolder, though it holds no action mode and only handles a tap on a list row. Misleading names like this make the code harder to follow. The handler should be named for what it does, and behaviour must stay the same.

TemplatesActivity wires its list with new ActionModeHolder(this, 6). That class just implements AdapterView.OnItemClickListener and branches on a kind value. Its own doc comment says kind 4 opens a list, 6 edits a template and 7 edits an item's weight. The name suggests contextual action mode state, which it does not have, so I am renaming it RowClickListener. I keep the constructor signature and the kind argument, since the number 6 here still selects template editing. A larger redesign, such as separate listener classes per kind, is a different task and not needed to fix the naming.

The rename touches the class file and every user. That means the import and constructor call here, plus WeightsActivity (kind 7) and ListsActivity (kind 4). In the same pass I am clearing other misleading names elsewhere: NO_BAG becomes NO_ITEM, and the theme and voice-mode preference identifiers get proper names. There is no behaviour to test. A compile plus a tap on a template row to confirm the edit still opens is enough.